The entries publish screen still reads the presenter's old tribe/family flag name. That flag now appears to go by a different name, so this screen no longer matches its presenter. The title should still show the tribe or family prefix before the highlighted circle name.

Today `bindData` picks the title prefix from `mPresenter.isTribe`. It uses "发布的部落：" when the flag is true and "发布的家族：" otherwise. When `circleName` is non-empty, it colours the name with a span from index 6 to 6 plus the name's length. When the name is empty, it sets only the prefix. Other parts of the project are being brought onto new names, such as `fromWeb`, `OnReFetchListener` and `FAMILY_URL`. The presenter's flag is probably now `isGroup`, so this fragment has to read that name in both branches.

I am only swapping the field reference. I am not adding a bridge alias on the presenter, because that would keep two names for one meaning. The prefix strings, the fixed offset of 6 and the span logic stay as they are. I still need to check that every other reader of the old name in the publish flow is moved too. A test should open the publish screen with the flag true and then false. It should check the prefix in each case, the coloured range over the circle name, and the prefix-only title when the name is empty.